Loading the remote branch and tag list still depends on the old project handle, the old client bundle type and the workspace layout. The rest of the client now passes the window context and a client factory, and takes the repository layout from the current item's settings. The loader should follow the same conventions so it keeps compiling and uses the same source for the repository layout.

Right now RemoteListLoader passes model.project to ClientBundles.getInstance().forProject and to the RepositoryTask2 constructor. Its execute takes a ClientBundle. It reads the ProjectLayout from getCurrentItem().getWorkspace().getLayout(). Other tasks, such as the new RemoteDeleteTask, already pass a WindowContext to forProject and the superclass and implement execute with a ClientFactory. So this loader is the one left on the old signatures. I'll switch it to model.windowContext and change the execute parameter to ClientFactory. I'll also take the layout from getSettings().getRepositoryLayout(), which is probably where the repository layout now lives.

The Preconditions check on the repository URL stays as it is. The branches-then-tags ordering and the isBranch flag also stay. I still need to confirm that ClientFactory exposes authManager the way ClientBundle did, because listEntries reads client.authManager. I also need to check that MainFrame has a windowContext field. A test should check that branches are listed before tags with the right flag. It should also check that a settings layout with no repository URL still fails the null check.